SettingsFragment calls n() and a(...), methods whose meaning is unclear and which probably do not resolve on the fragment. The settings screen should build and use its host activity as context. The privacy policy and terms pages should open with their proper localized titles.

Right now SettingsFragment takes its context from a call to n() once the preferences are inflated. That context feeds PreferenceStore, AnalyticsLogger, the listeners and getFacebookPageUrl. The privacy and terms click listeners build a WebActivity intent, and each fills the "title" extra through SettingsFragment.this.a(...) with a string resource. I can't tell what n() and a() mean, and they probably don't match the PreferenceFragmentCompat API, so this class likely won't compile. The same kind of cleanup is going into SettingsActivity, SubscriptionActivity and SetContactActivity for their action bar and Glide calls.

I'll use getActivity() for the context and getString() for the titles. These are the standard fragment calls that the surrounding code already seems to expect. I'm choosing getActivity() over requireActivity() so the field's behaviour stays as it is. The call happens after inflation, while the fragment should be attached, but a detached fragment would still give null. A test should check that tapping each item starts WebActivity with the matching separator URL and the localized title.